The view holders reference shared helpers by unclear single-letter names: the action listener type `k` and the image loader `m` with its calls `b()` and `c(...)`. This makes bind code hard to read and review. The shared action-listener type and image loader should carry descriptive names, and every view holder that uses them should be updated to match, with behaviour unchanged.

In this holder, `onBind` takes a listener of type `k` from the lifecycle package. It loads the cover through `m.b().c(coverImage, model.getCover(), R.drawable.ic_loading, 6)`, which reads as a singleton accessor followed by a load call given the view, the URL, a placeholder drawable and 6. Nothing at the call site says what `k` or `m` are. The types themselves are being renamed in their packages: `k` becomes `ViewActionListener`, `m` becomes `ImageLoader`, and the accessor and load method become `getInstance()` and `loadImage(...)`. Here I only have to swap the imports and the two usages. The arguments stay exactly as they are.

This file can't be handled alone. `onBind` overrides `BaseViewHolder`, so its parameter type has to match the base class. Every other holder that imports `k` or `m` needs the same edit, or the build breaks. That includes the ones whose `bind` methods pass a raw resource id for the placeholder, and those calls keep that argument as is. The early return for a null context or model does not change. For verification, the project should compile, and a bound row should still show its cover, title, summary and the score with "分" appended.